When saving a product, its gosi data or an update fails in the database, the DomeAll service prints the error and carries on. Insert and update then return 0, the same value as "no rows affected", and a failed gosi insert looks like success. Callers cannot tell a real failure apart, so the API reports success for data that was never stored. Failures should reach the caller so they can be reported.

At present ProductItemInsert and ProductItemUpdate wrap the mapper call in a try/catch that prints the stack trace and falls through to return the initial 0. ProductGosiInsert does the same with no return value. ProductOptionInsert has no catch at all, and its doc comment says it differs from ProductGosiInsert. The result is mixed behaviour, and a zero return that means two things. I could return a sentinel such as -1 or wrap the error in a new exception type. But rethrowing the caught exception keeps the mapper's own type and stack, and it adds nothing new. I keep the printStackTrace so the current logging stays as it is. I declare throws Exception on the insert and update methods. I also update the doc comments so the gosi and option methods are described as behaving the same way.

Callers now get an exception where they used to get 0, so the controller paths that call these methods need a look. They should probably turn the failure into a non-200 response rather than let it go unhandled. A test should make a mapper call fail and check that the endpoint answers with an error status instead of 200. Another case should check that an update matching no rows still returns 0 without throwing.